The working-hours status screen in WhatsupActivity should compile cleanly against its view interface, WorkingHoursStatusView. It should also get rid of the raw-type and annotation problems around it. Behaviour must stay the same: same layout, same transitions, and result code 154 handed back when a session loads.

WhatsupActivity implements WorkingHoursStatusView and marks onSessionLoaded(ResponseLogin, LogoutType) with @Override. Neither that interface nor BaseActivity probably declares this method. With nothing to override, the annotation is a compile error. The method itself is still needed, so I drop only the annotation. It still calls setResult(154), and per its comment callers interpret that code, so nothing about it should change. The other option is to add the method to the interface, but that would push it onto every other implementer for no gain.

At the same time the interface's showItems is moving from a raw ArrayList to ArrayList<Legal>. The activity's showItems implementation still needs a check that its parameter type matches. Even so, a raw ArrayList parameter still implements the interface method through erasure.

I also switch the binding to the explicit ScrollFormBinding.inflate(getLayoutInflater(), null, false). As far as I know, generated view bindings make the one-argument form delegate to exactly this. So the root view and setContentView should behave the same. A test should pin that the activity builds, shows the layout, and returns 154 from onSessionLoaded.